The Order tests leave two ways of losing typed quantities unchecked. With unsaved edits on the Order list, only Back is shown to ask before leaving; tapping the add-to-order button is not. A product reached by scanning from the add flow is not covered at all. There, if adding fails while offline, the user should see the internet error and stay on the product screen. Back should then ask before the typed quantity is thrown away, and confirming should return to the scanner. Please pin both paths down and tidy the repeated server-side cart setup in the tests.

The order test class drives a MainActivity against a stub server. It sets up cart state by posting raw JSON to InsertCartItem and DeleteCartItems through a small post helper. The delete JSON is written out by hand in several tests, twice with the constant CART_ITEM_ID and once with the id read from server.cart(LOC1_GUID). There is already an addP1 helper that builds the same insert string, yet cartListsItemsRefreshesAndShowsPlaceholders still spells that string out too. I want one deleteOnServer(int) helper and addP1 used everywhere. I'll give addP1 a short comment saying it stands for another device putting a second cart item on the server.

The test that edits a quantity and presses Back only checks the unsaved-changes message on the latest dialog. It then asserts we are still on OrderFragment. Back is not the only way off the list with pending edits, though. The add-to-order button leaves the screen as well, and nothing checks that it asks first. I'll keep the Back check but hold on to that dialog and dismiss it. Then I click button_addorder and fetch the latest dialog again. I assert it is not the same object as the Back one, so a leftover dialog cannot pass for a new prompt. It must carry dialog_unsaved_text too, and we must still be on OrderFragment. Pressing its positive button should land on CycleCountFragment, which is where adding goes.

The second gap is the scan path. From the Order screen I tap add, then send menu_item_scan to the current fragment through a RoboMenuItem. I take the ScannerFragment and call handleResult with a QR_CODE Result carrying QR_P1_L1. That skips the camera entirely, which is why I feed the decoder output straight in. Then I wait for OrderDetailFragment and check that the title is P1_MFR_PART, so I know the scan resolved to the right product.

For the failure, I stop the stub server before acting. I type 3 into the quantity field and press the detail screen's add button. The add button probably hides while the request runs, so I wait until it is VISIBLE again rather than idling a fixed amount. The latest dialog must then say error_internet_text, and the fragment must still be OrderDetailFragment, not popped back. Back after that must show the unsaved-changes prompt, since the quantity was never saved. Confirming must return to ScannerFragment, the screen the user came from, not the Order list.

A few details are worth handling. Once the server is stopped, any later post call in that test would fail, so the new test makes none after stopping. In post, the explicit c.disconnect() after checking the 200 response looks unnecessary. I'll drop it and let the response stream close the exchange, though I'm not certain it mattered either way. Looper is no longer used in this class, so its import goes. The new test needs ScannerFragment, zxing's Result and BarcodeFormat, and RoboMenuItem. I'll also add a blank line between helpers that currently run together.

Together these tests pin down the guards. A second prompt, as its own dialog, appears for the add button. An offline add failure shows the internet error, keeps the user on the detail screen, and needs confirmation before the quantity is thrown away. Confirming there returns to the scanner. I should still check that the app code behind these paths does what the tests expect.